StoreUtils has leftover clutter: an unused local in logEvent, a temporary variable in singletonListOf that is returned right away, and a needless boxed Integer in stepBy's error message. I want these tidied so the helpers read cleanly and don't trigger unused-variable warnings, with no change in behaviour.

In logEvent, the local taskRunner is set to TaskRunner.INSTANCE and never read; the logging goes through the static TaskRunner.LOGGER. singletonListOf stores Collections.singletonList(element) in a local only to return it. stepBy boxes step into valueOf before the positivity check and uses it only when building the exception message. None of these affects results. The only question is whether reading TaskRunner.INSTANCE matters as a side effect. Touching TaskRunner.LOGGER already forces the class to initialise, so dropping the INSTANCE read should be harmless. I'd still check quickly that nothing relies on INSTANCE being accessed first.

The change is to delete the dead local, return the list directly, and concatenate the int step into the message. String concatenation renders an int and a boxed Integer the same way, so the IllegalArgumentException text is unchanged. A test could call stepBy with 0 and with a negative step and check the exact "Step must be positive, was: " message. It could also check that singletonListOf still returns an immutable single-element list.